The app's calls into the Qihoo update SDK go through a class and methods that are all named `a`. Startup and the About screen's update check are unreadable, and the overloads are easy to mix up. The SDK's entry points should have descriptive names, and update behaviour must stay exactly the same.

When `ConfigC.isUseMyUpdate` is false, MainActivity falls back to the SDK singleton `a.a()` and calls three overloads that are all named `a`. The first takes the application context and the colour `#0A93DB`. The second takes a plain `false`. The third takes the package name, `false` and `21600000L`, which a comment notes is 6 hours. AboutActivity uses a fourth overload with only the package name. Argument types are the only way to tell these apart, so a misplaced argument could quietly pick a different method. I am renaming the class and its methods to intention-revealing names: init, debug mode, automatic check and manual check. I prefer this to a wrapper or comments, which would leave two names for the same thing.

Every call site keeps its arguments and its place in the branch, so behaviour does not change. I will keep the meaning of the bare `false` in the auto-check call as it is. AboutActivity and the two test classes that read `getCheckedPackage()` need updating, and I still need to check the project for other references. The tests should confirm that startup and the About refresh button still check the app's own package.